The free-edit view model has fallen out of step with the code around it. It still reads the paper configuration's old size value, where the wide editor now uses the printer's millimetres-per-dot. It reads the millimetre preference through an accessor the rest of the app no longer uses. Its bitmap loading still expects the old material item type rather than the save-to-album result handler. The editor also has no shared way to turn a list of picked picture paths into starting free items. The view model should compile against the current APIs, size items in real units, and offer that shared starting list.

Today `getItemSize` takes the paper size, multiplies the width by `BleScanner.connectedDevice.paperConfig.size`, and scales that by the selected item's width and height fractions. The scale handler does the same when it sets its lower bound, which keeps an item at least 26 units wide. The wide editor activity already divides 26 by `paperConfig.mmPerDot` for the same clamp. So the quantity this code means is millimetres per dot, and I'll read `mmPerDot` in both places so the two editors agree on minimum size and reported size. The surrounding arithmetic stays as it is. Only the factor changes. The upper bound of twice the paper width still wins, as the comment says.

The constructor reads the "unitIsMM" preference with a default of true through `ToastUtil.getPreference`. I'll switch it to the live preference accessor on `util.ToastUtil`, keeping the same key and default. It is probably worth checking that the field's declared type suits what `getPrefLive` returns. `loadItemBitmap` takes a `MaterialItem` as its completion consumer. What callers now hand it is the `LoadCallback` from the material package. That class shows a "saved to album" or "save failed" toast depending on whether the result is true. So I'll change the parameter type and the import. Every call site of `loadItemBitmap` still needs a look, to be sure it passes the right kind.

For the missing piece, I'll add a static factory on the view model instead of leaving each screen to build items by hand. It makes one item per path. Ids run from 0, x is 0.5 so the item sits centred across the paper, y is 0, and the given width is a fraction of the paper width. Each item gets its path, the material flag, a `ScanImageData` for that path and a fresh `RotateState`. Height is left alone because it follows the picture once decoded. One edge case to keep in mind: `idCounter` starts at 100, so these ids probably stay clear of later ones only while fewer than 100 pictures are passed in. An empty list simply yields an empty result.

Tests should pin down a few things. The factory should return exactly one item per path, in order, with ids 0..n-1, x 0.5, y 0, the requested width and the flag. Each item should have its own rotate state. `getItemSize` should equal the paper width times `mmPerDot` times the item's width and height fractions. The minimum-scale clamp should match the wide editor's for the same device.